The app can crash when a permission request for camera, storage or microphone comes back with no results, for example when the request is interrupted or the user backs out of the system dialog. Reading the first result of an empty array throws. A return with no results should count as not granted and follow the existing denial path, with no crash.

In onRequestPermissionsResult, the cameraRequestCode, storageRequestCode and audioRequestCode branches each read grantResults[0] straight away. The comment says each request asks for only one permission, but Android can deliver an empty grantResults array when the request is interrupted or cancelled. In that case indexing [0] throws ArrayIndexOutOfBoundsException and takes down the activity. The fix is to check grantResults.length > 0 before comparing against PackageManager.PERMISSION_GRANTED, in all three branches.

I keep the check inline with short-circuit && instead of adding an early return at the top of the switch. That way an empty result falls into each branch's existing else path and gets handled like a denial, whatever that path currently does. It's worth a look at those else paths to confirm they make sense for a cancelled request. The hasPermission follow-up calls stay as they are. Any other request codes in the switch probably need the same guard and should be checked. A test should deliver an empty grantResults array for each of the three request codes and assert that nothing crashes and the denial branch runs, plus a granted case that still shows the success toast.